The dependencies block pulls the TSC SDK jar from an absolute Windows path under one builder's Downloads folder. Nobody else can build: other machines and CI don't have that path. The jar should come from a location inside the project so builds are reproducible anywhere.

Today the closure passes the string "C:\\Users\\builder\\Downloads\\tscsdk.jar" through sites[9].callCurrent, probably a files(...) call, and hands the result to sites[8].callCurrent, probably implementation. That literal only resolves on one Windows account. A project-relative path, "libs/tscsdk.jar", should resolve against the project directory, which follows the usual convention for vendored jars. I'm keeping the file-collection form rather than switching to a Maven coordinate, because no repository publishes this SDK. The jar itself still has to be placed under libs in the project, and I still need to check that with whoever owns it. Every other call site stays as it is.

The existing test lists declared implementation dependencies in order, so its expected string changes to "libs/tscsdk.jar". The string alone doesn't prove resolution, so the test should also take the FileCollectionDependency from the implementation configuration and assert that its single file equals new File(project.getProjectDir(), "libs/tscsdk.jar").